On the anchor build, the "likes me" list sometimes stays blank even though people have liked the anchor. It happens when the bonus-tips lookup that goes with the list comes back empty. The users' likes should always appear. Bonus tips are only extra detail, and rows without a tip should simply show no tip. Please fix this and add a regression test that covers an empty bonus-tips reply.

In FavorMeViewModel, after the liked users load, the anchor build asks for bonus tips. Each item's mBonusTipsBean is then filled from the returned map, and the existing comment says users missing from the map get a null bean that the adapter hides. The trouble is that favorMeLiveData.postValue(users) sits inside the inner block that handles the tips result. When the tips reply is empty, that block probably never runs, so nothing is posted and the list stays blank. The fix is to move the post to after that block, so the users go out whether or not tips were attached. I prefer this to posting a second time from an empty-result branch. One post at the end of the callback is simpler, and it relies on the null-bean handling the adapter already has. I still need to check the callback's failure path to see whether it should post the plain list too, but that is separate from this bug.

For the test, the backend returns one user (uid 2004, "Cy") from queryLikeMeUsers and an empty string from getBonusTips. Logging is switched off through BasicConfig, because that is the condition under which the anchor build requests tips. The test creates a FavorMeViewModel and calls loadFavorMeUsers(1). It waits until getBonusTips has been requested and the user live data holds a value, then asserts that the first uid is 2004. tearDown must turn logging back on so the other tests in LikesListTest are not affected.